The background service that polls for friend-finder location requests has naming problems that make it harder to read and maintain. The method that starts the polling thread is named as if it handles an intent, though it has nothing to do with intents. The method that notifies a receiver is misspelled. Some local variables use inconsistent or misspelled names, such as a snake_case instance id and a misspelled "decrypted" response. A string literal is built by needless concatenation. The goal is a pure readability cleanup with no change in behaviour, so the polling code is easier to follow and review.

Today `onCreate` computes `projectsBasePath`, appends "/ic-projects" when it is non-null, and then calls `handleIntent()`. That method does not look at any Intent. It logs "handleIntent" and creates `pollThread`, whose Runnable walks the project directories and their instance folders. For every `friendfinder` instance it builds an `EnsoTokenClient` request, and on an `EnsoRest.HTTP_OK` response it decrypts the payload and fires notifications. The name points readers toward `onStartCommand`-style intent handling, which is misleading, so I want to call it `startPolling` and have the log message say the same.

Inside the loop the instance folder name is held in `id_instance`. That is the only snake_case identifier around, and it refers to the same value the JSON calls "instanceId". I'll rename it `instanceId`. Because it is declared `final` and captured by the anonymous request callback, I have to update every use in one pass: the log line, the comparison against `instanceObj.getString("instanceId")`, the `addVar("instanceId", ...)` call, and the two notification calls inside the response handler. The name `instanceId` is also the parameter name of `sendReceverNotification`, but that is a separate scope, a method of the service rather than the Runnable, so there is no shadowing conflict.

The decrypted response is held in `respDecript`, which I'll rename `respDecrypted`. It is read only for "receiver" and "sender", so the rename is local. The notify-state literal is currently `"\""+"0"+"\""`, which the compiler folds anyway. Writing it as `"\"0\""` yields the identical string, so the request body does not change.

The protected method `sendReceverNotification` is misspelled, and I'll rename it `sendReceiverNotification`. Its body, the Portuguese message with `\u00e7\u00e3o` escapes and the arguments passed to `sendNotification`, stays exactly as it is. Because it is protected, a subclass or another class in the same package could in principle call or override it. I still need to search the project for other references. An override with the old name would silently stop overriding, which is the one way this rename could change behaviour. `sendSenderNotification` is already spelled correctly and stays.

I am deliberately not restructuring the deeply nested polling loop, extracting the HTTP callback, or tightening the broad exception handling. Mixing those in would make a readability change hard to verify. Renames alone can be checked by reading and by the compiler. The `compareTo(...)==0` comparisons also stay as they are, so the matching logic is untouched.

There is little to test beyond compilation, since behaviour should be identical. If there is any harness around the service, I would check three things. The string sent for `notifyState` is still exactly a quoted zero. A friendfinder instance whose folder name matches the JSON `instanceId` still triggers the request. Receiver and sender entries in a decrypted response still produce `sendReceiverNotification` and `sendSenderNotification` calls with the matching project and instance ids. The only visible difference should be the log message "startPolling" in place of "handleIntent" and the renamed "instanceId:" log prefix. Anyone who filters logs on the old text needs to know about that.